When sign-in rejects the stored user code, the code is left empty, and the fresh code from the web sign-in is then ignored. The user cannot finish signing in. An empty code should count as "no code yet" so the new code is kept and saved.

Right now `setUserCode` accepts a code only while `mUserCode` is null, so that the application's user code never changes once set. But when sign-in rejects the stored code, the code is cleared to an empty string, which is not null. So when the web sign-in page later hands back a valid code, `setUserCode` drops it. The app stays with "" and goes back to the sign-in page. I widen the guard to null or zero length, and leave untouched the rule that a real code is never overwritten. Only a null or empty value counts as unset. Any non-empty code is still kept for good. The doc comment should say so.

The user accessor also becomes `getUser_2`. The name itself is unclear, but the tests call it that. So `setGCMUserDeviceRegistration` and `Home` need updating, and probably any other callers. A test should store an unknown code, start a new process, open the web sign-in and check the code reads "". It should then submit the page and confirm the new user lands on the terms screen, with the right display name.